The completed-trips presenter and its small consumer helpers are full of explicit casts of the presenter's held view to CompletedTripsView, even though the presenter is already declared for that view type. The same goes for the header-item cache, whose lookups are cast to OfferHeaderItem, and for a cast of the group key to long. This noise makes the code harder to read and hides whether the generic typing is actually trusted. The casts that the declared types already guarantee should go, and runtime behaviour should stay exactly the same.

Right now, almost every place in CompletedTripsPresenter that touches the view does so through something like ((CompletedTripsView) this.value). This covers showLoading, hideLoading, showEmpty, showCount, clearItems, appendItems, showItems, removeLoadMoreItem, and the various error states in the fetch, refresh, load-more and restart paths. The static applyOffers helper does the same with presenter.value. So do the consumers that reach back into the presenter: the count consumer, the scroll-to-top consumer, and the offer-click consumer, which assigns a cast value to a local CompletedTripsView.

The presenter extends DisposableHolder with CompletedTripsView as its type argument. So value is probably already typed as CompletedTripsView, and every one of these casts is a no-op at both compile time and runtime. The header cache looks similar. cachedItems is keyed by Long.valueOf(groupKey) and stores OfferHeaderItem instances, so it is probably declared with OfferHeaderItem as its value type, which makes the cast on get redundant. The (long) groupKey passed to the OfferHeaderItem constructor is either an identity cast, if groupKey is already a long, or a widening that Java does implicitly. I still want to check the declarations of DisposableHolder.value and cachedItems before relying on this. The compiler will tell me anyway: if value were declared as a supertype, dropping the cast would fail to build rather than misbehave quietly.

I could add a typed accessor such as a view() method on the presenter. I could also leave the casts and add a comment. An accessor adds an extra name for something the generic parameter already provides, and every call site would still change. Leaving the casts keeps the suggestion that value's type is uncertain, which is misleading. Using the field directly, as the class's generics intend, is the smallest and clearest option.

Behaviour has to stay identical, so I am careful not to touch anything around the casts. That includes the order of clearItems before cachedItems.clear() and the reset of pageCount to 0. It also includes the place where pageCount++ happens: in applyOffers only for a non-empty map, and in the load-more success path before the items are cleared and appended. The error logging through logError and Helpers.logThrowableWithInt also stays as it is. The null check on parentItem after the cache lookup stays too. Removing the cast does not make a null impossible, and the check is about map contents, not types. In the click consumer, the tap still gets logged before the driver null check, and a missing driver still throws.

The consumer classes have to change together with the presenter. They repeat the same pattern against $presenter.value, and leaving them alone would keep the inconsistency. Their logic does not change: the count consumer still forwards the count to showCount, the scroll consumer still calls scrollToTop, and the click consumer still reads the driver from the presenter. I will also search the project for any other cast of this presenter's value, since similar helpers probably exist elsewhere.

Since this is a pure typing cleanup, the main check is that the project compiles with no new warnings about unchecked or raw types. Beyond that, the existing presenter tests should pass unchanged. If there is no coverage, a useful test would mock CompletedTripsView and verify a few things. A fetch shows and then hides loading, and an empty result calls showEmpty with a count of 0. A non-empty result calls showItems and advances the page counter. A failed load-more removes the load-more item, shows the load-more error, and leaves the counter where it was. Together these confirm the view calls still reach the right methods.